The performance monitor code identifies template types by bare numbers: 1 for CPU, 2 for memory, 3 to 8 for the interface and device traffic kinds, and 99 for customized templates. These literals are repeated across the column-name converter, the default library converter, and the monitor and template classes. Nothing ties them together, so they can silently drift apart, and a reader cannot tell what a given number means without the trailing comment. I want every one of these places to refer to the same named type identifiers, with no change in behaviour.

Today `Library2MibNameConverter` switches on `libraryType` using the literal labels 1 through 8 and 99. Types 1 and 2 always yield a single column, "CPU" or "Memory". Types 3 to 7 yield the interface bandwidth, octet, unicast, non-unicast and error column pairs, or one of the pair depending on `variable`. Type 8 yields the same octet columns as type 4. Type 99 passes `variable` straight through, and a null variable adds a null entry. `DefaultLibraryConverter` repeats the numbers 3 to 7. `PerformanceMonitorTemplate` compares `typeid` against 1, 2 and 99, and `PerformanceMonitor` compares against 1 and 2. A comment in the template class already warns that both places must stay in step, which shows this coupling is currently held together only by discipline.

The cause is simply that the meaning of each type id lives in comments rather than in code. I am replacing every literal with named constants on `ViewReportBeanConstants`, which sits in the performance bean package and is the natural shared home. The names are `PERFORMANCE_MONITOR_TEMPLATE_DEVICE_CPU`, `_MEMORY`, `_INTERFACE_BANDWIDTH`, `_INTERFACE_TRAFFIC`, `_INTERFACE_UNICAST_TRAFFIC`, `_INTERFACE_NON_UNICAST_TRAFFIC`, `_INTERFACE_ERRORS`, `_DEVICE_TRAFFIC` and `_CUSTOMIZED`. I considered an enum, but `typeid` is an int and is probably persisted as one. Switching to an enum would ripple into mapping and every caller, which is far beyond a readability fix.

Because these constants appear as switch case labels, they have to be compile-time constants. That means `static final int` initialized with literals, not `Integer` and not computed values, or the converters will not compile. Their values must be exactly 1 to 8 and 99 as today. Any shift would change which columns come back for stored templates. It would also break `isDefaultMonitor`, which relies on `typeid` being strictly less than the customized value to mean built-in. The values must also be distinct, or the switch gets duplicate labels. If the constants already exist I need to check their values. If not, I add them with those values.

Besides this converter, the same substitution is needed in `DefaultLibraryConverter`, `PerformanceMonitorTemplate` and `PerformanceMonitor`. The two pojo classes need an import of `ViewReportBeanConstants` since they live in a different package. This converter probably needs one too, which I still have to confirm. The comment in the converter about type 8 repeating type 4's octet columns stays accurate, so I am leaving that logic untouched. The comments mentioning "99" and "1 and 2" remain true as long as the values are preserved.

A test should pin down that behaviour is identical for every id. Type 1 gives ["CPU"] and type 2 gives ["Memory"], whatever `variable` is. For type 3, "Both" gives ifOutBw then ifInBw. Types 4 and 8 give the same octet columns for each variable choice. Type 99 with a null variable gives a one-element list containing null. The test should also check that `isDefaultMonitor` is true for 8 and false for 99, and that `isCpuOrMemoryMonitor` is true only for 1 and 2.